If a chat send fails while a new message from the other party arrives, the failure mark lands on the wrong bubble. The newest item in the list, which is the incoming reply, gets flagged as failed, and the member's own message looks sent. The failed-send indicator should always sit on the message that actually failed, whatever arrives in between, so members know which message to resend. The existing toast on network failure should stay.

Today the send path adds the new bean to tblist and posts only the message text to mHttpUploadMessageHandler under 4368. Both onFailed callbacks (doctor and member branches) then call setSendState(2) on tblist.get(tblist.size() - 1). That assumes the sent message is still last when the request fails. An incoming push that arrives during the request breaks the assumption, and the reply gets the failure mark. The callbacks also call notifyItemInserted for what is really an update to an existing row, which is wrong on its own.

The fix is to stop looking the message up by position. The send runnable keeps the ChatMessageBean it builds and passes that object as msg.obj. The 4368 case reads the content from getUserContent() and closes over the bean, so onFailed marks exactly that instance. Searching the list for the message again would be fragile with duplicate texts, so carrying the reference is simpler. I can't count on the row's index being stable, so I use notifyDataSetChanged rather than a targeted notifyItemChanged.

The current test points BASE_URL at port 1, which probably fails at once and leaves no window for an incoming message. I want a loopback ServerSocket on port 0 with backlog 1 that never accepts. The request should then stall until the socket closes at the end of the try. Inside that window I send the "IsJPushMessage" broadcast with "好的" and wait for four items. After the finally block restores BASE_URL, I wait for the toast and check it reads "网络异常，请检查网络。". I also check that bubbles 2 and 3 are the outgoing then incoming pair, and that chat_item_send_fail is visible on child 2, the member's message.